When listeners are added or removed, or the cleanup thread clears the list, while an editor event is being dispatched to recording listeners, dispatch can fail partway with a concurrent modification error. Dispatch should work reliably even when the listener list changes at the same time.

Today recordingListeners is a Collections.synchronizedList. The constructor comment says that listeners may be added or removed from other threads during dispatch, and that the cleanup thread also clears the list. Executor.execute() uses a plain for-each over that list, and a synchronized list's iterator is not guarded by its lock. So a concurrent add, remove or clear can throw ConcurrentModificationException, or skip listeners.

I'll have execute() loop over a new ArrayList built from recordingListeners. The ArrayList copy constructor calls toArray on the wrapper, which the synchronized wrapper runs under its lock, so the snapshot is consistent. The per-listener try block and the errors collection stay as they are. I prefer this to holding the list's monitor for the whole loop, because that would block registration while listener callbacks run and could deadlock if a callback touches the list. A listener removed after the snapshot may still get one last event, which is acceptable. The constructor comment needs updating to match. A test should mutate or clear the list from another thread, or from inside a listener callback, during dispatch, and check that no exception escapes.